The sleep monitor screen is meant to open at most once per day, but the once-a-day check compares only the day of the year. A show on the same calendar day in an earlier year wrongly blocks it. The check should treat it as already shown only when it was shown earlier the same day of the same year.

In onStateChanged, when ZTSaverDoctor.showSleepMonitor is on, I read SLEEP_MONITOR_SHOW_TODAY from settingsStore with a default of 0. I turn it into a Calendar and compare its DAY_OF_YEAR with today's. MonitorSleeptActivity starts only when duration exceeds sleepMonitorDelay and the two values differ. Because the year is dropped, a timestamp from March 5 last year blocks the screen on March 5 this year. The never-shown value 0 also lands on January 1, 1970, so the first run on January 1 is blocked too.

I fold the year into each value as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the values can't collide, and I keep the existing single int compare. Comparing YEAR and DAY_OF_YEAR separately would also work, but it adds noise. With this, 0 never matches today. Both sides use the default time zone, as before. A test should cover the same day in the same year (blocked), the same day a year apart (allowed), and a stored value of 0 on January 1 (allowed). The code that writes the key probably needs a look too.